In PersonalInformationActivity, tapping the avatar (imgv_header) calls a private method named setStatusBar that actually builds and shows the photo-source dialog. It touches no status bar, so the name misleads anyone reading the click handler. Rename it so the name says what it does, with no change in behaviour.

Today the imgv_header case in the click handler calls setStatusBar. A comment beside the call already explains that it shows the photo-source dialog. The method creates a new SelectPhotoDialog with R.style.custom_dialog on every tap and stores it in photoDialog, so that onKeyDown and onDestroy can dismiss it. The name setStatusBar looks like it came from a boilerplate pattern, and it describes none of that. Several other activities use the same private name for unrelated work, such as setting up a refresh layout or submitting a password, and those are being renamed in the same sweep.

I'm only renaming here: the method becomes showPhotoSourceDialog, and the call site and its comment are updated to match. The body stays as it is. The method is private, so the click handler should be the only caller, but I'll grep the file to be sure. Nothing outside the class should depend on the name. The existing dialog-recreation-per-tap behaviour is deliberately left alone. A quick manual check that tapping the avatar still opens the dialog, and that back and destroy still dismiss it, is enough.